In the "adddomain" command handler, the value read from the "pw" request parameter is held in a variable called `uid`. That makes it look like a user id when it is really the domain's password, which misleads anyone reading or maintaining the code. The name should match what the value is, with behaviour left exactly as it is.

In the "adddomain" branch, the handler reads "domain" and "pw" from the request through FWebDoc.reqEx. It stores the password in a local named `uid`. It checks that the domain name is longer than 5 characters and that `uid` is non-empty. It then calls serverPath plus "/vadddomain" with the domain and that value, and prints the output of FWebFile.system. Only the name is wrong: the value is the password for vadddomain, not a user id. Nearby branches such as "deldomain" may also use `uid` for real user ids, so the wrong name here invites mix-ups.

I'll rename the local to `pw` everywhere it appears in this branch, including the trailing comment on the closing brace, so the comment still matches the condition. The variable is scoped to the branch, so nothing else has to change. The request parameter name, the length checks, the argument order and the printed output all stay the same. A test only needs to confirm that "adddomain" passes the same arguments to vadddomain and prints the same result as before.